The stacking chest's doors never move. When a player opens a stacked chest, every part (bottom, middle and top) keeps its doors shut, and nothing changes when the player leaves. The chest should behave like other animated containers. While anyone is using it, both doors on every part swing outward over a short animation, the left door one way and the right door the other, until they stand fully open at a right angle. They swing shut again once the last player closes the chest. Without this the chest looks broken next to the mod's other storage.

Today the stacking chest's tile entity holds no door state at all. It does not tick, it keeps no count of players using it, and it has no angle to interpolate. The only rendering is the block model, so the doors are baked in shut. Anything I add has to hold a continuously changing angle that moves with the game tick and is smoothed by partial ticks. That cannot come from a blockstate property or from a pair of baked open and closed models. It needs a tickable tile entity and a tile entity renderer.

On the tile side, I make the tile tickable. I keep the current and previous door angles in the 0 to 1 range and step them by 0.075 per tick toward open or shut, depending on whether the player count is above zero. This matches the junkbox lid and gives fourteen ticks for a full swing. The count arrives through block event 1, the way vanilla chests do it. How the count reaches the middle and top parts when a player opens only the bottom one still needs a look. The merged inventory probably has to fire the event on every part, or only the clicked part will animate.

The renderer draws each door separately with its own model data flag. It turns each door about the front edge of its own side: the right door by a positive angle about Y and the left door by a negative one. From the front, the left door lies toward the facing turned clockwise. One edge case matters here. The renderer can run after the block has been replaced, when FACING can no longer be read, so it has to bail out early in that case rather than throw.

The test should pin down the behaviour rather than the implementation. I stack three parts, open the bottom from the south, and tick seven times. At that point the top part's angle must lie strictly between 0 and 1, which shows the animation is in progress and has spread to the top part. After seven more ticks, I run the bound renderer for all three positions and collect what it asked to draw. For each door that gives the part's variant, whether it is the right or left door, and its yaw. I read the yaw from the pose matrix as atan2 of the (0,2) and (0,0) entries, rounded to whole degrees. I keep only distinct entries, because a door may be drawn more than once.

For the open state I expect left doors at -90 and right doors at 90 on the bottom, middle and top parts. After closing the container and ticking fourteen times, all six doors should be back at 0. This covers the sign convention for each side, the full-swing duration, propagation across the stack, and the closing path.